Several methods across the data-services code assign a freshly built or fetched value to a local variable only to return it on the very next line. This adds noise to the code and draws static-analysis warnings. The cleanup should return those values directly, with no change in behaviour.

In DataServicesController, the method that builds the cache key assembles a CacheKey through CacheKey.CacheKeyBuilder. It sets the cache name, domain class id, user id (only when includeUserOid holds), object id, xProps, sort, filter, page, pageSize and delta. It stores the result in a local cacheKey and then returns it. The same pattern sits in ClassDataFetcher, where a ResultIterator is held before being returned, and in ClassDataHandler's getUserOid and its role-creation method. None of these locals is read again or used for debugging or logging, so they only make the code longer.

I'll return the builder chain's result directly and leave the builder calls and their order as they are. The includeUserOid condition stays exactly as it is, so the cache key's contents don't change. The catch block in ClassDataFetcher still wraps exceptions the same way. No callers need to change. Returning each value directly is equivalent to storing it in a local and returning that, and that is what confirms nothing changed in behaviour.